The fling handler in ComposeLambdaImpl still casts its captured scope to the project's own TaskScope type. Everywhere else in the code now passes real kotlinx.coroutines CoroutineScope instances. The fling launch should accept the standard scope so that types stay consistent and launches type-check.

In ComposeLambdaImpl's invoke branch for the fling gesture, the code unboxes the Float delta and null-checks the second Float. It then calls ActionsList.launchTask, casting capturedB to TaskScope, and passes a new FlingTask built from the delta, capturedC as the Uploader and capturedA as the Sender, with mask 3. ActionsList.launchTask now takes a kotlinx.coroutines CoroutineScope and forwards to launch. Keeping the TaskScope cast no longer matches that signature. If the captured object is a real coroutine scope, the cast would probably fail at runtime.

The fix is to cast capturedB to CoroutineScope and import it. This matches how ResultHolder, DispatchableTask and ChatActionsViewModel are being moved over. I'm not adding a wrapper type, because the rest of the code is dropping the custom scope abstraction. Any remaining TaskScope uses elsewhere still need a look. A test should check that a fling launches FlingTask on the captured scope and returns composeUnitValue.